When the activity is destroyed and recreated from saved state, for example after a rotation or process restore, the review prompt disappears and so does the alarm dialog. Both should reappear after restoration. Otherwise the user never answers the review question, and cannot stop a ringing alarm from the dialog.

The review prompt appears on launch once the "runs" preference reaches a certain count. In the test, a launch with runs already at 2 brings it up. The prompt probably lives as a dialog that does not survive the activity being torn down and rebuilt from a Bundle. The rebuilt activity then shows nothing, and the answer is never recorded. The alarm dialog raised by SERVICE_BROADCAST_ENDED likely has the same problem. Rather than re-derive the dialogs from preferences on every create, I want them restored through the saved-instance mechanism. That way a dialog the user already dismissed does not pop up again. The activity code that builds these dialogs still needs a look.

The review test drives pause, save, stop and destroy, then sets up a new TimeswipeActivity from the saved Bundle. It presses the neutral button and expects "runs" to become 5. The alarm test saves state before pausing, because pre-3.0 Android, which minSdkVersion 8 allows, does that. It clicks positive and expects the alarm to stop playing.